The shared ToolFactory instances are named GRID_TOOL, SHAPE_TOOL, STYLE_TOOL and FILTER_TOOL, but those names have nothing to do with what each one supplies. The controllers that use them hold fields with equally wrong names. Anyone reading the code is misled about which data source feeds which panel. The names should say what each factory produces.

ToolFactory is a Function0 keyed by an int kind, and it exposes four shared instances for kinds 0 to 3. The existing comments and casts show what each one produces. GRID_TOOL yields a CollageBackgrounds, which the background controller casts in show() and in ToolSelectListener. SHAPE_TOOL gives the CollageFilters. STYLE_TOOL is the list of filter items whose ids highlightItem searches. FILTER_TOOL is the FontMapper used for colors and fonts. So I'm renaming them BACKGROUNDS, FILTERS, FILTER_ITEMS and FONTS and keeping the kind numbers, so that invoke() behaves exactly as before.

The renamed constants have to be followed through every user. In BackgroundToolsController, the fields gridAdapter, stickerAdapter and toolFactory become color/gradient/background names. In FilterToolsController, the lazies get filter names and its doc comment changes. In StickerToolsController, getTextLayouts and getTextRenderer become getFontMapper and getStyleApplier, and other callers of those getters still need checking. Since nothing changes behavior, a test should only pin down that each constant still yields the same type it did before.